On the phone registration screen, the title bar's close and back buttons don't behave correctly. The screen doesn't reliably know it starts on the captcha step. Also, when a registration request fails with an error code, the progress dialog stays on screen over the error or the image-captcha panel. Both should work properly.

In the view setup, `title` gets bound to the title bar, but `login_close` and `login_back` never get assigned from `obratix_title_close` and `obratix_title_back`. Any listener or visibility call on them would hit null or do nothing. I'll bind them next to `title`. Their handlers probably switch on `currLayout`. In the phone-registration branch the captcha layout is made visible and the title is set to "手机号注册", but `currLayout` isn't set. So I set it to `ENTRANCE_FROM_REG_GET_CAPTCHA` there, so back knows which step is showing. Whether the back/close listeners and the other entrance branches set `currLayout` consistently still needs a look.

In the worker's catch of `ObraTixExceptionCode`, the progress dialog `pbd` is never dismissed before error handling. On -105 it switches to the image captcha panel, and other codes show a message. Either way the spinner stays. I'll dismiss it and null it at the top of the catch, guarded by a null check so a double dismiss can't happen. Tests should cover: a -105 failure leaves no dialog and shows the image captcha, another code leaves no dialog, and back on the first step acts on the captcha layout.